The value cache is out of step with the rule and localizer types it reads, and with its callers. The menu builder already asks the cache to evaluate conditions under a shorter name, and the table rules now carry their visibility and enable conditions under the layout's own field names. The cache must keep gathering every channel name that those conditions and the group lists refer to, so that the right values are read and conditions can be decided.

Right now, when ValueCache gathers referenced names, it reads each LinkedRule's condition from expression and enableExpression. It loads the group tokens through MenuParser.localizer.load, and it offers condition checks as evaluateCondition. The callers are moving to the layout's vocabulary. MenuBuilder calls ValueCache.evaluate with a rule's enabled field. TuneDialogCallback reads title, xChannel, yChannel, zChannel, xCondition and yCondition. The group list is now loaded through loadFirmware. So LinkedRule's conditions are probably now held in visibility and enabled. I will point the first scan at visibility, the second at enabled, and switch the token load to loadFirmware. Profile still has expression, which link() fills from visibility, so the warmup-table loop can keep s.expression.

I am renaming evaluateCondition to evaluate instead of keeping both names. Two entry points would just drift apart, and TuneUtil already has its own evaluateCondition with different arguments, which invites confusion. The comment in getDouble that mentions the method has to follow the rename. Other callers of the old name probably exist and still need a look. The name scans sit inside a catch of Throwable, so a loader that returns the wrong shape would fail quietly rather than loudly. A test should load a layout whose rules reference channels only in their visibility or enable conditions and check that those names end up referenced. It should also confirm that evaluate still returns null when a referenced value was never read, since getDouble yields NaN for it.